When a user follows or collects a live room, the room info always marks them as an ordinary follower (user type 3). Room owners and admins lose their elevated role, and any role-gated UI downgrades them. Following a room should keep the owner or admin role.

Right now, when the collect event arrives with true, CollectStateObserver sets canCollect to false, sets isCollect to 1 on one object and writes userType = 3 straight onto roomRepository.roomInfo. AttentionHandler does the same unconditional write when attention refreshes. If the current user is the room owner or an admin, that write replaces their role with the plain follower value. Their privileges in the room UI then drop until the room info is reloaded.

I'll send both writes through one setter on the room info, setUserTypeCheckAdmin(3). It keeps owner or admin and otherwise applies 3. Putting the guard on the model, instead of an inline check at each call site, means other places that set userType can use the same rule. Those places still need a look. The false branch is untouched, since it only sets canCollect back to true and isCollect to 0. Tests should check that following keeps an owner or admin type and still moves a normal viewer to 3.